Deleting a diary folder by long-pressing it and confirming "删除" leaves the folder's pictures behind in the database as orphaned rows. The long press also reports itself as not consumed. Deleting a folder should remove everything stored under its name, and the long press should not also trigger the item click.

Right now the long-click handler in Tab4Frament shows a confirm dialog. On "删除" it deletes the FolderModel by id and calls deleteAll on LogModel for that folderName. It does not touch PictureModel, so picture rows keyed by the same folderName outlive their folder. The fix I want is one more deleteAll on PictureModel with the same "folderName=?" condition. It keys on the name the same way the log cleanup already does. Other folders' pictures are left alone, the same way "工作" logs stay.

The handler also returns false. That tells the adapter the long press was not consumed, so the ordinary item click can fire too. It should return true. The test should seed a picture row for "旅行" and assert that performLongClick returns true. It should then check that after deletion both PictureModel and the folder's logs are empty while the other folder's logs remain.